The change-pay-type dialog is closed with a deprecated hide call that leaves it undisposed, and when reading the selected bill fails, only a stack trace goes to the console. The dialog should release properly, and the user should see a warning that the bill is bad.

In ChangePayType, both the successful update path (after sql.updateBillPayType) and the cancel handler jButton2ActionPerformed close the dialog d with d.hide(). That method is deprecated, and it only makes the window invisible. The dialog's native resources stay held. Since the dialog is probably rebuilt each time, I switch both spots to d.dispose(). Calling setVisible(false) would replace the deprecated call but still leak the window, so dispose is the better fit.

The catch block around the result-set handling prints "Error with resultset" and a stack trace, and nothing else. The user gets no signal that their action failed. I keep the logging and add a JOptionPane warning anchored to frm's content pane, reusing the existing "badBill" resource string for both title and message. I need to confirm that key exists in the bundle. A test should check that a failing bill lookup raises the warning and that both close paths dispose the dialog.